Activity result handling in CommonPrintPreviewActivity and several other screens compares request codes against bare numbers such as 98, 99 and 104. The same code is repeated across files, and nothing ties a launch to the handler that consumes its result. The shared request codes should be defined once so they cannot drift apart.

In CommonPrintPreviewActivity's onActivityResult, a RESULT_OK with request code 104 calls printWithDelay, 105 goes to onPrintRangeResult, and 99 goes to applyCropResult. The same 104, 98 and 99 are repeated in A4CommonPrintPreviewActivity, LabelActivity, TakePicActivity, UpdateAvatarActivity and the puzzle fragments. Some of those launch with 99 through navigation or startActivityForResult and then check 99 again in the handler. If one side changes and the other does not, the result is dropped without any error.

I'll use named constants in CoreConstants.ACTIVITY_REQUEST_CODE for connect-printer, image-crop and image-picker, and import CoreConstants wherever they are used. Wherever a code is launched and also checked, both places need the same constant. The values must stay 98, 99 and 104 so routes in other modules that still use the numbers keep working. I'm leaving 105 as it is for now. I want a test that sends each constant through onActivityResult and confirms it still reaches the same handler as before.